The server addresses for the SOAP web service call and the JSON API call in DataInterface are hardcoded. That makes it impossible to point the app at a different backend, such as a test or staging server, without editing code. Every request should go to a server that can be configured in one place.

DataInterface builds its requests from fixed literals. The WSDL endpoint for the SOAP requestWS call is one. The mobserver call.do endpoint, which receives the Gson-serialized args, is another. Other parts of the app pass full URLs around too, for example the web view that reads a "url" extra from its Intent. So one base host is spread across many files. My plan is to route every such address through one mapping helper, Constants.serverUrl. It takes the complete default URL and returns the effective one. I prefer this to concatenating a configurable base with a path. It keeps each call site readable, and it works for URLs that arrive whole at runtime, like the Intent extra.

The namespace and SOAP action strings are identifiers, not network addresses, so they stay as they are. The helper has to cope with a null argument, because getStringExtra can return null. It also needs to leave unrelated hosts alone. Any remaining hardcoded server URLs elsewhere in the project still need a look. A test should check three things. With no override, each URL comes back unchanged. With an override, only the server host is rewritten, and the path and query are kept. A null input is passed through.